HTTP status checks across the app compare against bare numbers such as 200, 201, 202, 401, 404 and 409. Readers have to recall what each code means, and static analysis flags these as magic numbers. The checks should read as named, self-describing statuses, and behaviour should stay exactly the same.

In InstanceServerUploaderTask, the upload result is treated as success when uploadSubmissionFile returns 201 or 202. Any other status yields "The server answered " followed by the code. Exceptions still set the message from e.getMessage(). The same raw literals appear elsewhere: OpenRosaXmlFetcher checks for 200, LoginPresenter for 401 or 404, ResetPasswordViaUsernameFragment for 404, SignUpFragment for 409, and HomePresenter compares ANError's code to 401. I could define project-level constants, but java.net.HttpURLConnection already has HTTP_CREATED, HTTP_ACCEPTED, HTTP_OK, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_CONFLICT. They are int compile-time constants in the standard library, so comparisons stay identical and nothing new needs maintaining.

Each file only needs the import and the swapped operands. The uploader's error message still prints the numeric status. The existing upload and login tests should keep passing unchanged. A test worth pinning down is that a 202 response produces a null message and that a 200 response still reports "The server answered 200".